The list adapter's subList treats its second argument as a count added to fromIndex instead of as an end index, so callers get the wrong slice. It should follow normal List semantics. The adapter should also let callers register and unregister observers for data changes.

Right now subList computes its end as Math.min(fromIndex + toIndex, mItems.size()). With size 10, subList(8, 5) hands back items 8 and 9, which breaks the List contract that the second argument is an exclusive end index. I want the end to be Math.min(toIndex, mItems.size()), so that subList(8, 12) still clamps to items 8 and 9. The out-of-range fromIndex branch still returns a fresh, detached empty LinkedList. One edge I need to keep in mind is toIndex smaller than fromIndex. That now reaches mItems.subList and probably throws, where before it quietly returned a slice. Callers that relied on the old count semantics probably need a look. I also update the comment to describe the new behaviour.

Separately, I add registerDataSetObserver and unregisterDataSetObserver, which add to and remove from mObservers. That way views can be notified of every data change. Tests should pin subList(8, 12) returning two items at size 10. They should also check a normal in-range slice, and that the returned slice is empty and detached when fromIndex is out of range.